The data-binding implementation classes compare and send variable and field ids as bare integers: 66, 5, 86, 46, 0 and so on. Whenever the generated id table is renumbered, for example after a variable is added somewhere, these literals silently point at the wrong variable. setVariable then rejects valid variables, and change notifications go to the wrong property. The ids should track the generated id table, so bindings keep working after the table shifts.

Right now ActivityEmpApprovalListBindingImpl accepts the helper in setVariable only when variableId equals 66, and the activity only when it equals 5. setHelper and setActivity send those same literals to notifyPropertyChanged. The loading-change handler marks itself dirty only when fieldId equals 0. The comments say what each number is meant to be, but nothing ties a number to the generated BR class. If BR is regenerated with a different order, the helper or activity can no longer be set through setVariable, and listeners hear about the wrong property. I'll refer to the BR fields by name: BR.helper, BR.activity, and BR._all for the field-0 case. The symbolic name is better than re-syncing the numbers by hand, because it stays right automatically when BR is regenerated.

The same pattern appears in ViewLeaveInfoBindingImpl, ViewSelectEmpStatusBindingImpl, ActivityEmpInfoBindingImpl, ViewGuaranteedSlotBindingImpl and ViewSortBindingImpl, plus probably more binding classes, and all of them need the same treatment. Each setter must send exactly the id that its setVariable branch checks, otherwise a two-way round trip breaks. A test should set each variable through setVariable using its BR constant and expect true. It should also check that an unknown id returns false, and that notifyPropertyChanged fires with the matching BR id.